The Rx extension helpers in app.ext that drop empty Optionals have names that don't match each other. This file uses filterNotEmpty for Flowables and filterNotEmptyObservable for Observables. Other files use filterPresent. Readers can't tell from the name which stream type a helper works on. I want one consistent set of names that says both what the helper filters and which stream type it applies to, used the same way throughout the codebase.

Right now RecommendationAutoPlay calls filterNotEmpty on the Flowable from playedPlaylist.observe(). It calls filterNotEmptyObservable on Observables in two places: the autoPlayTimeLeftRelay chain that maps to pendingRecommendationsRelay.value, and pendingRecommendationsRelay itself. Elsewhere the same idea goes by filterPresent. For example, FirebaseTokenManager and ShakeSnoozeController call it on Observables, and PlaybackService calls it on playedPlaylist's Flowable. So one operation has three names, and only one of them mentions the stream type. The fix is to pick a single scheme, filterPresentObservable and filterPresentFlowable, and rename every call site to it. This mirrors suffixes already used in the extensions, such as subscribeFlowableOn and subscribeObservableOnAndObserveOn.

I'm not keeping one overloaded filterPresent. An unsuffixed name doesn't say which stream type it handles, and the suffixed pattern is already established. The behaviour should stay the same: each call still drops empty Optionals, unwraps the value and passes it downstream. So the map and filter steps after each call stay untouched.

The extension definitions need renaming too, and the old names should probably go entirely so no mixed use remains. Every importer also needs its import changed. In AttachmentPlaybackManager the same cleanup swaps applySchedulers for subscribeObservableOnAndObserveOn. A compile across modules is the real check. A small unit test on each variant should confirm that empty values are dropped and present values come out unwrapped.